Activity request codes in the app are bare integer literals (1000, 1001, 1002, 1003), scattered across activities and fragments. Comments such as "Request code 1001 must match the check in onActivityResult" are the only thing keeping the launch sites and the result checks in sync. I want each request code defined once under a readable name and used everywhere. That way a mismatch or accidental reuse is harder to introduce and easier to spot.

In SettingsFragment, the search-distance picker launches SelectionActivity with 1001 and onActivityResult tests for 1001 with RESULT_OK. The two literals agree only by convention. The same pattern repeats elsewhere. The report flow uses 1000 across KickonsFragment, SearchKickersActivity, KickonFragment and SwipeCardFragment. NewKickonActivity checks 1002, and ContactGroupsFragment uses 1003 for both add and edit. I'll add a nested RequestCodes holder in Consts with SELECT_SEARCH_DISTANCE, SEND_REPORT, INVITE_FRIENDS and ADD_CONTACT_GROUP. Then I'll replace every literal at its launch and check sites.

I prefer one shared holder over a private constant per class. The report code is passed between a host and the swipe fragment, so both sides must read the same symbol. The values must stay the same, because the forwarding in KickonsFragment and SearchKickersActivity depends on matching codes. Behaviour should not change at all. Cancelled report choosers still show the confirmation, and missing selected_position still defaults to 0. The old "1001 must match" comment is now mostly redundant, but it is harmless. A test should check that the picker result updates the distance only for the named code with RESULT_OK. I still need to confirm that the constants are compile-time ints with the old values and that the four are distinct.